AdTargetingParser keeps its HTTP client, service URL and key, but callers cannot send a targeting request through it. They also cannot read the app name or the A/B program key it was built with. Callers need a way to query the targeting service with a set of parameters and get the response back, ready to hand to parse().

Right now the constructor stores client, apiUrl, apiKey and key, and the class only parses responses. Every caller that wants targeting data has to build the URL and run the call itself. The third constructor value is the app name sent with each request, so I expose it as appName, assigned from apiKey. I expose the program key as programKey, the same object as key, so callers can read both without guessing what apiKey means.

For the request, I return a Single<Response> built with fromCallable. Nothing runs until it is subscribed, and the caller chooses the scheduler. The method takes apiUrl's builder and adds each map entry as a query parameter. A null value produces the bare name, because addQueryParameter does that. It then executes a GET on the stored client. A malformed apiUrl makes HttpUrl.get throw inside the callable, so the Single errors rather than the caller. SdkConstants also has newCallSingle, which I could probably reuse instead. A test should check the encoded query, the bare-name case, and that no call happens before subscribe.